OverlayHolder's public drawing and tint methods are named draw2 and setColor2. The "2" suffix means nothing, and it makes the class awkward to read and call. They should have plain names, with the comments and every caller updated to match, and no change in behavior.

OverlayHolder holds its state in untyped fields: primary is cast to CircularRevealHelper.Delegate, secondary to ViewGroup, and tertiary to Paint. The draw method paints the overlay onto a Canvas. The color setter assigns the Paint's color and invalidates the ViewGroup. The tertiary Paint starts as Color.TRANSPARENT, and the comment explains that no tint is drawn until the setter supplies a visible alpha. The only trouble is the "2" suffix on draw2 and setColor2, which suggests an earlier or alternate version that does not exist here. So I rename them to draw and setColor and update the comment to use the new names.

No other code file changes with this, so I still need to check that nothing in the project calls draw2 or setColor2. Otherwise the rename breaks compilation. I should also check that no other draw or setColor already declared on the class clashes with the new names. The method bodies stay the same, so behavior is unchanged. A test only needs to confirm that the overlay stays untinted until setColor is given a visible alpha, and that it invalidates the view.